The subscription model's getters carry their JSON key names through an annotation, `ha.c_2`, whose origin and meaning are unclear. Other models in the project use it too: the feed post base class, the post implementation and the transaction model. Anyone reading or maintaining these models cannot tell at a glance what the annotation does or what processes it. We want every one of these key mappings expressed with the standard Gson serialized-name annotation instead. The JSON key strings must stay exactly the same, so that payloads for subscriptions, posts and transactions keep mapping to the same properties.

In this class, the abstract `FullNewsListener` that extends `PlanSubscription`, most overridden getters carry `@ha.c_2("...")`. That includes `getPubId`, `getPubImage`, `getPubLabel`, `getPubName`, `getEndTime`, the owner and plan getters, `getPurchaseInvoiceUrl`, `getStartTime`, `getSubId`, the transaction getters, `getTxnStatus` and `getUserId`. The argument is the wire key, for example "pub_id" or "txn_end_time". The getters return fields whose names differ from those keys. `getPubId`, for instance, returns `channelId`. So the annotation value is the only place where the JSON name is tied to the property. What `ha.c_2` is and what reads it is unclear from the name alone, and that is the maintenance problem I want to remove.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string on each getter. Nothing else changes: no renamed getters or fields, and no changed key values. This class already refers to the annotation by its fully qualified name rather than through an import, so I keep that style and write the Gson name out in full. I don't want to touch the import block here. `Post2` imports the annotation and uses the short form. There I swap the import for `SerializedName` and change each use to the short name, including `act_id`, `pub_id`, `author_display_name` and the rest. `AbstractPost` and `PaperTradeBuySellUiState` use the qualified form, like this file, and get the same treatment.

I considered adding an import here to shorten the annotations. I'm not doing that, because it would mix a style change into a change that should be a pure swap of annotation type. I also don't want to move the mappings onto the fields. The getters are where the mapping lives today, and `PaperTradeBuySellUiState` documents that its equals compares each field with the accessor that returns it. Leaving the field–accessor pairing alone means equals there needs no change.

For edge cases: some getters in these models carry no mapping at all, for example `getWeight` in `Post2`. They should stay unannotated rather than gain a guessed key. I also need Gson on the compile classpath of every module that holds these models, which probably already holds but still needs a look. More importantly, whatever currently reads the mappings off these getters, probably by reflection, has to be checked. It must look for `SerializedName` afterwards, or it will silently fall back to default names. Further files beyond the ones I'm editing here use the same annotation. I need to search for every remaining `ha.c_2`, in both short and qualified form, so none are left behind.

A test should pin the mapping itself. For each annotated getter on these models, reflection should find a `SerializedName` whose value equals the expected key, such as "pub_id" on `getPubId` and "txn_status" on `getTxnStatus`, with no `ha.c_2` remaining. A round-trip test would also help. It would feed a JSON sample with these snake_case keys through the project's normal parsing path and assert that the getters return the values, for example that "pub_id" lands in `getPubId()`. That shows the wire format is unchanged.